The image loader talks to Glide through class and method names that are unclear and do not match the library's documented public API. This makes the loader hard to read and keeps it from building cleanly against the standard Glide library. I want both loading paths expressed in Glide's ordinary API. The asynchronous path should still deliver a bitmap to the listener. The blocking path should still return a bitmap, or null on failure. No caller-visible behaviour should change, so the code can be maintained and library upgrades stay routine.

The asynchronous method replaces any non-positive width or height with Integer.MIN_VALUE. It then builds a request from appContext through the chain OooOo0, OooO0o, o00000OO and oo0o0Oo, and passes in an anonymous target subclass of OooO0OO_2<Bitmap> constructed with those sizes. The ready callback OooO0OO forwards the bitmap to the listener when the listener is non-null. The other three overrides, OooO0o0, OooO and OooO0oO, are empty. The blocking method uses the same chain, ending in o00000oO().get(). It catches ExecutionException and InterruptedException, prints the trace and returns null.

I am matching each call to its role: Glide.with, asBitmap, load, and into with a CustomTarget<Bitmap>, plus submit().get() for the blocking path. For the callbacks, the method taking a Bitmap and a transition becomes onResourceReady. The one taking errorDrawable becomes onLoadFailed. The two taking a placeholder become onLoadCleared and onLoadStarted, chosen by role. The callbacks stay empty and the null-listener check stays as it is. The MIN_VALUE substitution also stays; it probably corresponds to Glide's original-size sentinel, which CustomTarget accepts in place of a positive dimension. I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive.

The same renaming is needed in GlideRequestManager, GlideRequestBuilder and GlideRequestOptions, which extend RequestManager, RequestBuilder and RequestOptions. Their overrides must match the real method names, or they stop overriding anything. Any other references to the old names still need a look.

A test should load a small local image with positive sizes and again with zero sizes, and confirm the listener receives a bitmap. It should also check that the blocking call returns a bitmap for a valid source and null for a bad one.